The weekly summary provider decides which comments to read from the timesheet cursor by checking a static edition value held in a build-time configuration class. The edition should instead come from the user's current session, so that the comments columns are mapped correctly for whichever edition the signed-in account actually uses.

Right now WeeklySummaryProvider branches on Constants.edition in two places while building each TimesheetProjectData from the cursor. For "Standard" it reads the "comments" column into the project row. For "InOut", "LockedInOut" or "ExtendedInOut" it creates a BraroTec and attaches it, and that punch gets the comments. Any other edition reads comments into neither. Because the value sits in config.Constants, it is probably fixed per build and cannot follow the account that is signed in. The edition the session holds is the real source.

I'll point both checks at SessionManager.edition and swap the import. The string comparisons and the branch structure stay exactly as they are. The other files where the edition moves need their own look. I must confirm SessionManager.edition is set before this provider runs, because a null there would throw on .equals. A test should set each edition on the session and check where the comments value lands: on the project row for Standard, on the BraroTec for the three in/out editions, and on neither for any other edition.